The generated data binding classes, such as the program detail screen's binding, call the data binding framework through short, unclear names. The constructor type is j1.k.f, the root tag is j1.k.n.a.dataBinding, and the methods are called p(), q(), l(), o(), and several unrelated a(...) overloads. This makes them very hard to read, review or debug against the library's documentation. I want these classes to use the framework's real, descriptive types and method names, and the comments that refer to them updated to match. Binding behaviour must stay exactly the same.

Today the program detail binding takes a j1.k.f as its binding component and tags its root with j1.k.n.a.dataBinding. Its constructor ends by calling p(). That method sets mDirtyFlags to 0x10, calls p() on both included editors, then calls q(). setViewModel registers the view model as local field 2 through a(2, viewModel), sets bit 0x4, calls d(85) and then super.q(). The work itself happens in l(). On the 0x10 pass, l() installs the click listeners through j1.y.i0.a and sets the segment listener, and on every pass it runs m() on both includes. o() reports pending work from this binding or either include. A one-argument a(...) passes a lifecycle owner down to the includes. A three-argument a(...) dispatches field changes.

The main problem is that a() means three unrelated things here: registering an observable, setting a lifecycle owner, and handling a field change. A reader can only tell them apart by their arguments. Likewise, p(), q(), l(), m() and o() give no hint of their roles. These are invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings in the data binding library. The listener type SegmentControl.b is really SegmentControl.OnSegmentControlClickListener. The lifecycle type j1.o.v is androidx.lifecycle.LifecycleOwner.

I could leave the short names and add comments, or add readable wrapper methods that forward to them. Both leave two names for one thing, and a comment can drift from the code. Renaming to the framework's own names is better, because the @Override annotations then let the compiler check each mapping. If I map a name wrongly, the build fails instead of quietly changing behaviour.

executeBindings and onFieldChange become protected instead of public. That only compiles if the base class declares them with protected or package access. I also need to check that nothing outside the binding calls the old l() or the three-argument a() directly. The click helper j1.y.i0.a becomes common.binding.BindingAdapters.setOnClick. That class has to exist with that signature, so it needs a look as part of the same work. Everything else has to stay as it is: the dirty bits 0x4 and 0x10, property id 85, local field ids 0 to 2, the listener source ids 1, 2 and 3, and the order of the include calls.

The same renaming has to reach the sibling bindings at the same time, or the build breaks against the renamed base classes. ProgramSelectBinding needs IncludedLayouts with setIncludes, mapBindings, and SwipeRefreshLayout.OnRefreshListener. TextStyleSettingBinding needs the same constructor and tag changes. PasswordInputBinding needs InverseBindingListener with onChange. Comments that mention p() or l() also need rewording to name invalidateAll() and executeBindings(), so they don't point at names that no longer exist.

A test should pin down the following behaviour:
- After construction, the root's dataBinding tag holds the binding, and hasPendingBindings is true.
- After executePendingBindings, the button, the label and the segment control carry their listeners, and nothing is pending.
- setViewModel notifies property 85 and marks the binding dirty again.
- hasPendingBindings returns true when only one included editor is dirty.
- setLifecycleOwner reaches both includes.
- invalidateAll makes both includes dirty as well.